Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type by hand. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding that behaves the same, applied consistently across the activities.

In OrderDetailsAty, the setup code casts each findViewById call explicitly. orderNoTT, addressTT and totalTT are cast to TextView, and the local recyclerView is cast to RecyclerView. The same pattern runs through ShoppingSureOrderAty, SelectTheSchoolAty, ColloquiaMoreAty and other activities. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably trigger "redundant cast" warnings.

I'll drop the casts and leave each assignment and its target type as it is. That way, inference picks the same widget type the cast used to name. I'm not switching to view binding or another binding library, because that would be a much bigger change for a purely cosmetic goal. Inference depends on the declared field types, so the fields must keep their current declarations. The compile SDK probably must be 26 or higher, which is worth confirming. Behavior should not change: a wrong-type view still fails at runtime when assigned. A build, plus a smoke test that the order details screen still populates its list, is enough.